Files are located inconsistently across the app. Some code builds paths from one base directory accessor, and other code builds them from a different one. Uploads to QiNiu should read local files from the same app home directory that the rest of the app now uses, so that uploads find the files that were actually written.

Right now both upload paths in QiNiuUtil, the token-taking variant and uploadFile(String), build the local File by prefixing filePath with KutingshuoLibrary.getInstance().getRootPath(). They then pass the bare filePath as the storage key. Elsewhere in the app, playback, record lookup, XML parsing and downloads are all moving to getHomeDir() as the single base directory, and getDownloadPath() is being folded into it too. If the uploader keeps using getRootPath(), it would probably point at a different location than where recordings are saved, so uploads would fail or send nothing.

The fix is to swap the prefix to getHomeDir() in both methods and keep the key as the relative filePath. That keeps the remote key layout unchanged while the local lookup matches where the recording and playback code now look. I still need to check whether getHomeDir() ends with a separator the same way getRootPath() did, because filePath is concatenated directly. Any remaining getRootPath() callers need a sweep. A test should confirm that a file written under getHomeDir() plus a relative path is the one the upload picks up, and that the key passed to uploadManager.put is still the relative path.